The image bottom container decides its corner clipping from flags named for the top and bottom corners. Those names no longer match how the item data describes clipping at the start and end edges. The view should read the start/end clip flags so its outline follows the data.

Right now ImageBottomContainerView's outline branch checks item?.roundBottomCorners and item.roundTopCorners. If both are true it calls setBottomRoundedOutline(cornerRadius, 0, this). If only the bottom flag is set it calls setOutlineRoundedBottom. If only the top flag is set it calls setOutlineRoundedTop. Otherwise it resets with a zero radius. The data model is moving to shouldClipStart and shouldClipEnd, probably to describe clipping by position rather than by corner. So the view has to read those fields. End maps to the old bottom role and start maps to the old top role. I'm only swapping the names. I'm not redesigning the branches, and the triangle-view branch before them stays untouched.

The ordering still matters: the combined case has to be checked before either single case, and a null item still falls through to the zero-radius outline. The item data class probably needs the new fields, and any other callers of the old corner flags need a look. A test should set each combination of start and end, including a null item, and assert which outline method runs.